When a receipt is voided, the copies of the lease's invoices kept in the void record sit in a variable called `removedInvoices`. Nothing is removed: the invoices stay in the active list and only snapshots are stored. The misleading name invites wrong edits and should be replaced with one that says what the data is.

Right now, when `collection` is "receipts", the void routine walks `data.getJSONArray("invoices")`. For every invoice whose `leaseId` matches, it stores a deep copy made with `new JSONObject(...toString())` in a `JSONArray` named `removedInvoices`. That array then goes into the void record under the "invoices" key. The comments already say the matching invoices stay in the active array and only the copy goes into the record. The name `removedInvoices` contradicts that. Placed next to `removedShares`, where shares really are taken out and `reportShares` is replaced with `remainingShares`, it suggests the two behave alike. They don't.

I'll rename the variable to `invoiceSnapshots`, which fits the existing "Snapshot of the lease's invoices" comment. The behaviour and the stored key "invoices" stay exactly as they are, so existing void records keep reading the same way. Other files are getting similar clarity renames. A test should still check that voiding a receipt leaves the active invoices untouched and stores independent copies in the record.